Several view-count tasks, for land listings, apartments, furnished apartments and buildings, each carry their own full copy of the same HTTP POST logic. The copies differ only in the endpoint they call. That makes fixes and behaviour changes error-prone, because each copy has to be edited separately and they can drift apart. I want every one of these tasks to share a single implementation of the request. Callers should keep using them exactly as today, with execute("increment", id, count). The request body, the response handling and the endpoint each task posts to should all stay the same.

Today IncrementCountTask2 extends AsyncTask<String, Void, String> directly. Its doInBackground acts only when params[0] is "increment". It then POSTs id and counteye, URL-encoded as UTF-8, to its endpoint. On HTTP_OK it reads the response body line by line and returns it. Otherwise it returns an empty string, and an IOException is just printed. The apartments, furnished apartments and buildings tasks hold the same method almost line for line. The only difference is the URL, and all of them use counteye as the count field name. The problem is not a bug in any one copy but the duplication itself.

I'll pull the shared request into one base class, IncrementCountTask, in the com.valronix.allail.wayn package. Its constructor takes the Context, the endpoint URL and the count parameter name. Each subclass then reduces to a constructor calling super(ctx, url, "counteye"). I pass the field name rather than hard-coding it because it is the other part of the request that could reasonably vary per endpoint. A shared static helper would also work. Inheriting keeps each class an AsyncTask, though, so existing execute(...) call sites should need no edits. I'll still check the callers, since the old package-private context field moves into the base.

The base has to keep the exact semantics. A non-"increment" action returns "". A non-OK status returns "". An IOException is caught and yields "". The body is built as id first, then the count field. Each subclass keeps its own URL unchanged, including its existing scheme. I'll drop the "returns the response body" line from each subclass's Javadoc and document that once on the base. Tests should pin down the encoded POST body and field order, the body being returned on 200, and "" for other statuses and other actions.